When the settings store cannot be read because of an I/O error, the settings screen and everything that reads settings should carry on with the default settings instead of failing. Errors that are not I/O failures should still end the settings flow so real bugs stay visible. Today the read-failure recovery around the settings data probably does not take this path, and no test pins down either behaviour.

SettingsRepository wraps ds.data() in a TransformedFlow with a RecoveringSuspendLambda, so a read failure is handled in one place for both derived flows. It builds that lambda as RecoveringSuspendLambda(3, 1, null), and LocationRepository builds its own as RecoveringSuspendLambda(3, 0, null). The 1 and 0 look like the selector that picks which recovery each repository gets, but they sit in the second slot. My guess is that the lambda reads its selector from the first argument, so the leading 3 sends both call sites down the wrong branch and an IOException from the settings store never turns into defaults. I still need to confirm this against the constructor.

I fix the call sites rather than the lambda's body. The lambda is shared by both repositories, so reshaping it to read the old order would mean guessing what the 3 was for. Passing the selector first, as RecoveringSuspendLambda(1, null, null) for settings and (0, null, null) for locations, keeps one recovering lambda with two clearly chosen branches. The location call site has to change in the same step, or its recovery breaks the other way.

The test uses a fake w3.DataStore whose data() flow throws on collection, with getData() delegating to it and updateData unsupported because reads are all it needs. IOException is checked and the flow lambda declares none, so a generic sneaky throw gets it out. An IOException has to give the defaults: mealKodu "vakfi" and arabicPunto 28. An IllegalStateException has to reach the reader, so only I/O failures are absorbed.